The account block dialog's confirm button depends on a click listener that is shared with the create-moment permission dialog and picks its behaviour from an integer tag. Any tag other than 0 is quietly treated as the account block case, with unchecked casts of the data and the dialog. I want the account block dialog to own its confirm and close behaviour. The shared listener should serve only the create-moment permission dialog, so nothing routes or logs through a misread tag.

Today `DialogButtonClickListener` switches on `which`. Case 0 handles the create-moment permission dialog. The `default` branch casts `data` to `AccountBlockConfig` and `dialog` to `AccountBlockDialog`. It then routes to the config URL, dismisses the dialog, and logs the "/click/AbnormalAccountPopup/service" event with scene_type 1 and quit_type 3. Any new caller that passes a value other than 0 by mistake would hit those casts and fail with a ClassCastException. The behaviour of a button in `AccountBlockDialog` also ends up living in an unrelated class. The close button has the same problem: it goes through `IndexedClickListener` with tag 5.

I'll move the confirm action into a lambda inside `AccountBlockDialog`, where `accountBlockConfig` and `dismiss()` are already in scope. The order stays route, then dismiss, then log, so the URL is still read while the dialog is attached. The close button becomes a plain `dismiss()` lambda. I could keep the tag and add an explicit case 1, but that keeps the coupling. After the move, the `default` branch and the `AccountBlockConfig` import in the shared listener are dead, so I'll delete them and rewrite the class comment to say which 0. Tests should check three things: the agree button routes to the config URL, dismisses, and logs the same click event with the same pairs; close only dismisses; and a null config still dismisses without showing.